When eye-care timing is switched off, the scheduler keeps reacting to system time changes, even though nothing should be scheduled. Also, the controller starts out claiming the filter is deactivated before any schedule has been evaluated. Turning timing off should fully stop time tracking until it's re-enabled, and the initial state should be treated as unknown until it's actually determined.

Today, when timing is turned off, the controller cancels the pending alarm through `scheduler.alarmManager.cancel(scheduler)` and shows a toast when a last activation was loaded. The `timeChangeReceiver` stays registered on `scheduler.context`, so time or timezone changes probably still wake the scheduler and may recompute or re-arm something while timing is off. I'll unregister it in the same branch, guarded by `scheduler.receiverRegistered`, and reset that flag so the registration path (probably in the timing-on branch or the scheduler setup) can register again cleanly. That path still needs a look to make sure it sets the flag. Guarding matters because `unregisterReceiver` throws if the receiver isn't registered, for example when timing starts off.

Separately, `isActivated` defaulting to `false` can make the first schedule update wrongly skip writing state, since it seems to match "already off". Leaving it null means the first update always writes. Any code comparing it with a primitive must handle null, which needs checking. Tests should cover toggling timing off then on (no crash, receiver re-registered), turning it off when it was never on, and the first update writing state.